In the AnomalyManager spawn loop, the result of findOpenSpawn is stored in a temporary variable, null-checked, and then copied into a second variable. The extra copy adds noise to an already busy loop. The loop should keep exactly the same behaviour but read more directly, with one clearly named variable.

Right now each iteration computes random spreadX and spreadZ offsets and passes them to findOpenSpawn. It stores the result in candidate, skips the iteration with continue when that is null, and then assigns candidate to spawnPos. Everything after that uses spawnPos. Since candidate is never reassigned and spawnPos is just an alias, the two names carry one value. I'll bind the findOpenSpawn result straight to spawnPos and null-check that. This keeps the name the rest of the loop body already uses, so nothing further down has to change.

This is purely a cleanup. The null-skip, the random draws and their order, the unfolding roll against TUMBLER_UNFOLD_CHANCE, and the staggered delays stay the same. A lambda further down may probably capture spawnPos, and it stays effectively final because it is assigned once. I need to confirm that candidate isn't referenced anywhere else in the loop. No new test logic is needed. Any existing spawn tests should still pass, with positions coming from findOpenSpawn and null results skipped.